MainActivity and many sibling classes don't build, or point at the wrong resources. CommonUtility and JsonData are still imported from the old utility package, although they now live in util. MainActivity inflates the wrong layout. Its background music is created from a style ID taken from the coocaa library's R class instead of the app's own audio file. The app should compile again and start with the correct main screen and looping music.

CommonUtility and JsonData now sit in com.selrito.androidtv.util, while HttpUtility, ConfigUtility, JsonResponseHandler, ImageUtility and AccountInputFilter stay in com.selrito.androidtv.utility. So I only repoint those two imports. I do that here and in every fragment, activity and data class that uses them, instead of moving the classes back. One data-related file uses JsonData without importing it at all, so it needs a new import rather than a changed one.

MainActivity also has two wrong resource references. setContentView uses R.layout.activity_main, but the screen it should load is R.layout.activity_g1_main. setMusic passes com.coocaa.sky.ccapi.R.style.AppThemes to MediaPlayer.create. That is a style ID from another package, not a raw audio resource, so create would probably fail and return null, and setLooping on the result would crash. I point it at the app's own R.raw.bron. StartAnimationActivity has the same kind of mix-up: it passes R.string.app_name to loadAnimation, so I fix that one too. I still need to confirm that activity_g1_main declares every ID MainActivity looks up, such as tab_hot. A test should check that toggling music on creates a looping, playing player, and that the main activity inflates without any missing views.